The live-room booking test checks too little of what a user actually sees. Today it clicks the booking button as soon as the room's chat list exists, even if the button is not yet on screen. It treats the booking as done once the label text reads 已预约, even if that label is hidden. For a non-follower, it only checks that the guide screen opens and can be closed, not what it shows. The test should follow what a user would see: the button visible and laid out before the click, 已预约 shown on screen, and the guide's first step, "1. 绑定微信", displayed.

Right now `openTheRoomAndBook` waits only until `R.id.mRecyclerView` exists and then calls `performClick` on `R.id.la_book` straight away. `performClick` fires the listener whether or not the view is visible or laid out. So the test would still pass if the booking button were hidden, had zero size, or were only filled in after the room data loads. In the follower case the wait for `tv_sub` compares its text to "已预约" and nothing else. A label that holds the right text but is hidden would satisfy it.

I want each step to match what a user can do or see. Before clicking, I keep a reference to the `la_book` view and use the existing `await` helper until `book.isShown()` holds and its height is above zero. Only then do I click. The comment should say the button shows only while the live is not booked. I'm waiting instead of asserting once because the room probably fills in its views asynchronously, and an immediate check could be flaky. In the follower test, the wait on `tv_sub` also requires `sub.isShown()`. The checks on the `live_bookings` row and on no next started activity stay as they are.

For the guide test, checking that `BookLiveGuideActivity` opens and that the back button finishes it proves nothing about its content. After `setup()`, I look through the decor view with `ShellTestSupport.findText` for "1. 绑定微信" and assert the result is non-null. That needs the `assertNotNull` import, plus `android.view.View` for the button reference. I'm assuming `findText` returns null when the text is missing; that is worth a quick check in the helper. I'll also update the class doc to mention the booking button and the 已预约 state.

One edge case: `getHeight() > 0` depends on Robolectric running a layout pass. If that doesn't happen in this setup, the wait would time out instead of passing silently. That failure would be noisy rather than hidden, which is acceptable. No production code changes. The tests should pin down three things: the button is visible before it is clicked, 已预约 is visible after a follower books, and the guide shows its first instruction.